The shared JSON deserializer is reached through a field called `prefs`, which reads like a preferences store rather than a parser. Parsing code in the handlers (coupons, devices, areas, schools, teachers) is harder to follow because of that. The field should carry a name that says what it is.

In this handler, the coupon and registered-device callbacks pull the "list" array out of the response. They turn it into a typed ArrayList by calling `api.prefs.fromJson` with a TypeToken. The object behind `prefs` is used as a Gson instance, but the name suggests shared preferences. Anyone reading the callback could think the list comes from local storage and not from the response. The same misleading call shows up in the register handler (area names, schools) and the teacher handler. So the fix is a rename of the field on the API service to `gson`, done everywhere at once, not only here. An alias or wrapper method would leave two names for the same thing.

The behaviour stays the same: same parser, same TypeToken, same empty-view handling afterwards. The main risk is a call site still using the old name, and the build will catch it. I still need to check other handlers for leftover `prefs` references. Since nothing functional changes, a parse test for a sample "list" payload would be enough to confirm the lists still fill.